Installing a downloaded update APK fails on Android 7 and later. The install intent hands the package installer a plain file URI from the app's cache folder, which the system no longer lets leave the app. The installer should be able to open the APK on every supported Android version.

Right now Utils builds an ACTION_VIEW intent for the APK in context.getCacheDir() and sets its data to Uri.fromFile(file). From N onward, a file URI crossing an app boundary is refused. Below N the installer still cannot read the file, because the cache folder is private. The same pattern also appears in CustomServiceView, CustomRecommendServiceView and the notification in DownLoadNotifiTool, so all four call sites should go through one helper. That helper is ApkProvider.installUri, a small provider that serves only files from the cache folder by name. Below N it marks the APK world-readable and returns the file URI. From N it returns a content URI under the package name plus ".apk".

I add FLAG_GRANT_READ_URI_PERMISSION so the installer may read that URI. I drop the now unused Uri import here. The provider still has to be declared in the manifest with a matching authority and grantUriPermissions; that needs a look. On the test side, Robolectric tests should stop reading install.getData().getPath() as a file. Instead they should assert that the grant flag is set and that the bytes opened through the content resolver equal the downloaded APK.